The chat list has stale-state bugs in its recycled rows. A one-to-one thread with no image can show another thread's picture. A group with no invited members can show another row's member count. After a row is removed, or the list is replaced, the selection highlight lands on the wrong thread. Each row should show only its own data, and the highlight should stay on the thread the user picked, or disappear if that thread is gone.

In onBindViewHolder, the image branch loads the Glide URL into holder.myImageView only when its condition holds. It has no fallback, so a recycled holder keeps the previous thread's image. The group branch has the same gap: txtEmail is set to the member count (invited size plus one) only when invited IDs exist, so an empty group keeps the old text. I'll add else branches. One loads R.drawable.no_image through Glide, which also replaces any pending request on that view. The other clears txtEmail to an empty string.

Selection is stored as an index, selectedPosition. In removeItem, a removal before the selected row has to decrement it. Removing the selected row itself should set it to -1. The rebind already done from the removed index onward then shows the correct highlight. The index approach breaks for updateList. Rather than resetting the selection every time, I'll capture the selected InviteParentParams from the old list, guarding with a bounds check, and then use indexOf to find it in the new list. That gives -1 if it's missing. This depends on InviteParentParams equality, which is probably identity unless equals is overridden, so new objects for the same thread would drop the highlight. That needs a look. Tests should cover removal before, at and after the selected row, updateList with and without the selected item, and rebinding a no-image row or an empty group into a recycled holder.